When a combo hit for the gift already on screen arrives while the small gift banner is fading out, cancelling the fade still runs the fade's end-of-animation handling. That handling can act on the banner that was just restored. A cancelled or outdated fade should have no effect, so that the restored banner and its combo animation stay intact.

In renderGift, a repeat of the current combo model cancels disappearObjectAnimator, nulls the field, and then restores alpha and visibility before calling playComboAnimation. On Android, cancel() calls onAnimationEnd synchronously. So the listener's end handling runs while the field still points at the cancelled animator. That handling clears isDisappearing and does whatever else the fade's completion does, with no way to tell a cancel from a natural finish. A stale end callback from an older animator could also land after a newer fade has been scheduled.

I'll make onAnimationEnd ignore any animator that isn't the current disappearObjectAnimator, and clear the field itself when the fade ends normally. In renderGift I'll take a local reference, null the field, reset isDisappearing there (the early return now skips the listener's reset), and only then cancel. The same guard covers late callbacks from older animators. A test should cancel a fade through a combo hit and check that the banner stays visible at full alpha, that isDisappearing is false, and that an uninterrupted fade still runs its normal end handling.